The helpers around the document screen reach into DocumentActivity through Java-style getter calls: getBinding(), prefs(), fn, getDb(). Model objects are treated the same way, with calls such as setTitle and getDocId. This reads awkwardly in Kotlin, and the names are inconsistent: prefs() returns remote config, and fn is the Cloud Functions client. I want these callers to use idiomatic Kotlin property access with descriptive names, so the activity's surface is clear and consistent. Behaviour must not change at all.

DocumentCallback depends on the activity for several things. It reads remote config through prefs() to get ai_enabled, ai_prompt_prefix, ai_prompt_suffix and ai_function. It calls the callable through fn. For the bottom sheet, selection mode, editable state and refresh it goes through getBinding() every time. The name prefs() wrongly suggests SharedPreferences, and fn says nothing about what it holds. I'll expose these on the activity as remoteConfig, functions and binding properties and switch every call site over.

A property rename only compiles if every caller moves together. That includes AiFailureListener, which reads ai_fallback, plus PdfPagesLoader, ResultHandler, OcrScanCoroutine and TextScanCoroutine. The model classes change at the same time. Callers use document.thumbFile and docId, set isEnable2fa and phoneNumber on the profile models, and set title, body, deviceModel and deviceManufacturer on AuditEvent. db replaces getDb(). I also need to check that isEnable2fa maps to the same Firestore field name, because the users document is written with set and no merge. A renamed field would quietly change the stored data. Other callers elsewhere in the project probably need the same rename, and I should search for any remaining getBinding() or prefs() uses.

The logic stays exactly as it is. The length check still treats 10 characters or fewer as a failed scan. The "text" map key and the prompt concatenation stay the same, and so does the order of the diff calculation and dispatch in the adapter update. A test should pin down three things: a scan of 10 characters or fewer shows the failure toast and leaves selection mode, the callable is invoked with the configured name and the wrapped prompt, and the serialized profile and audit documents have the same field names as before.